The order history view model factory names its two providers `repository` and `filterProvider`. Yet `get()` casts the first to a DataManager and the second to a SchedulerProvider, so the names mislead anyone wiring or reading it. Rename them so each name says what the provider must supply, in line with the other generated view model factories.

Right now OrderHistoryViewModelFactory holds a module plus two untyped Providers called `repository` and `filterProvider`. In `get()` it casts `repository.get()` to DataManager and `filterProvider.get()` to SchedulerProvider before calling `provideOrderHistoryViewModel`. The existing comment already warns that anything else throws ClassCastException. The names hide that contract. "filterProvider" suggests some kind of filter, not a scheduler source. That makes it easy to pass the providers in the wrong order or to read the class wrongly. The OTP factory is getting the same cleanup, with its fields becoming `module`, `dataManagerProvider` and `schedulerProviderProvider`. I'll use exactly those names here so the factories read alike.

This is only a rename of the fields and constructor parameters. The constructor keeps the same order and types, and `get()` still casts and delegates the same way, so behaviour does not change. I'm not adding generics to the Provider fields. That would alter the public signatures for callers, which is a larger change than this one. Since the fields are public, any code that reads `repository` or `filterProvider` by name needs updating, and I still need to search for such uses. A test should build the factory with a DataManager provider and a SchedulerProvider provider and check that `get()` returns the view model.